The dialog setup in InfoActivity passes a bare 0 to ColorDrawable for its transparent window background. That magic number hides the intent and is hard to read. The transparent background should be stated in a self-explaining way, and it should look and behave exactly as it does now.

In InfoActivity, a dialog is created from builder. Its window background is set to new ColorDrawable(0), which is fully transparent. This lets only the dialog's own layout show, as the comment above it says. The soft input mode already uses the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the raw 0 stands out. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the result is the same. I'm not adding a shared helper for building dialogs, because this readability fix should stay small.

AnalyzeSwotActivity has the same pattern, plus a bare setSoftInputMode(5). That one gets the same treatment in step, with the Color and WindowManager imports it needs. Other places that build dialogs with a raw ColorDrawable(0) probably deserve a look too. There is no behavior to test. A quick check that the dialog still shows without a background frame and stays open on outside touches is enough.